In the pay records list, a row for an Alipay top-up (or a record of an unrecognised type, which is labelled as Alipay) can show the wrong icon. When the list reuses a row that last showed a WeChat Pay or UnionPay record, the old icon stays while the label changes to "支付宝充值". Every row should show the icon that matches its label, however the rows are recycled.

In PayRecordAdapter.getView the icon is set only in the wxpay branch (icon_pay_wxpay) and in the UnionPay branch (icon_pay_unpay). The "alipay" branch and the final else branch set only typeString. A fresh row probably gets the Alipay image from its layout, so the bug appears only when a convertView is reused. A row that showed a WeChat record then keeps the WeChat image while its text says Alipay. The fix is to call setImageResource(R.drawable.icon_pay_alipay) in both of those branches, so every branch sets the icon. I prefer this to resetting the icon once before the if chain because each branch then says in one place what it shows. The label rules stay as they are: exact, case-sensitive matches, with Alipay as the fallback.

In PayTest I post the 13 records with the first one marked source=wxpay, load every page, and take the row at position 13, which the test expects to be the WeChat record. I check that it shows icon_pay_wxpay. Then I pass that same view as convertView for position 1, an Alipay record, and check that the icon becomes icon_pay_alipay. A small helper reads the resource id through the Robolectric shadow's getCreatedFromResId, which needs the ImageView import. The existing checks after that, the "没有更多了" toast and the count of 13, stay the same.